The mine module's screens still format dates and money through loose top-level helpers imported from a bare `util` package. Examples are `formatDate`, `formatAmount`, `formatTwoDecimals` and `sp2pxInt`, some called as extensions and some as plain functions. The shared formatting utilities now live in `app.util` as grouped objects, and the module should use those instead. The goal is that the proxy screen, the VIP screen, withdraw and the list adapters all format through the same shared helpers. Every label must read exactly as it does now, including what it shows when a value is null.

The proxy screen fills its labels inside `collectPartial(MyProxyUiState::info)`. It formats `endTime` with a `formatDate()` extension and formats each `agentInfo` money field (`totalExpend`, `directIncome`, `branchIncome`, `indirectIncome` and the three `day*` incomes) with a `formatAmount()` extension. Both come from top-level imports in `util`. The same pattern runs through the VIP screen, withdraw, and the bill, fans and withdraw-history adapters. Some call sites use the extension form and others the call form, such as `formatDate(it)` and `formatAmount(x ?: 0.0)`. I want one consistent entry point: `DateUtils.formatDate`, `PriceUtils.formatAmount` and `PriceUtils.formatTwoDecimals` from `app.util`, plus `ScreenUtils.sp2pxInt` for the VIP title span.

The main care point is preserving null behaviour. The existing code relies on safe calls. For example, `info.endTime?.formatDate()` yields null, which string templates print as "null". The comments describe exactly that outcome: "null（元）" for amounts, and a "null" after the 到期时间 label. Because the object methods are probably not extensions and take a non-null argument, I wrap each call in `?.let { PriceUtils.formatAmount(it) }`. That keeps the null short-circuit and leaves the text identical. I deliberately do not add `?: 0.0` here, even though the VIP screen does that. Adding it would silently change what the proxy screen displays. That fix belongs in its own decision, not in an import migration. The VIP count keeps its existing `?: 0` fallback.

The other call sites follow the same rule. Where the old code passed a coalesced value, as in VIP and withdraw, I call the object directly. Where it used a safe-call extension, as in the bill, fans and proxy code, I use `?.let`. Where the receiver is non-null, as with `item.create_time` in the withdraw-history adapter, I pass it straight in. I still need to confirm that the `app.util` signatures accept the same types: Double for amounts, and whatever type `endTime` and `createTime` are for dates. Once nothing references the old `util` imports, I can check whether they are now dead. The address list's switch from `singleClick` to `setThrottledClickAction` is a separate rename that ships alongside this.

For tests, I would render the proxy info with a fully populated `agentInfo` and assert that the formatted amounts and date match what the old helpers produced. A second case should use null `endTime` and null amount fields and assert that the texts still contain the literal "null" before the unit. That pins down that this migration did not change the fallbacks.